Tapping the send-code button starts the phone-code request through a project-specific coroutine launcher called with opaque positional arguments (null, null, 3). The request should start in the view model's scope with the standard kotlinx coroutine launch, so its behaviour and lifetime are plain to anyone reading the binding.

In the click handler of FragmentSendCodeBindingImpl, the code first sets viewmodel.isLoading to true, which raises bit 0x4 so the button is disabled on the next bind. It then hands viewmodel.viewModelScope, two nulls, a RequestCodeCoroutine built from the view model and phone, and the number 3 to CoroutineLauncher.launch. What those nulls and the 3 mean is unclear, and the import ties the binding to that helper. I will call launch on viewModelScope directly and invoke the RequestCodeCoroutine inside the block, passing the block's own scope. The import changes from the helper to kotlinx.coroutines.launch.

Setting isLoading before the launch stays as it is, so the button still disables before the request runs. Because the work stays in viewModelScope, it should still be cancelled when the view model is cleared. Whether isLoading is reset on failure or cancellation depends on RequestCodeCoroutine, and that still needs a look. Other callers of CoroutineLauncher probably need the same treatment. A test should pin down three things: one tap sets isLoading and starts exactly one request with the entered phone, the button is disabled while the request runs, and clearing the view model cancels a running request.